The naming of the string-building helpers in TextHelper is muddled. The generic "new builder" entry point and its siblings don't say what they do, and callers across the handoff code use them inconsistently. We want these helpers to have clearer, consistent names, and every caller updated to match, including SecurityLayerManager's logging. Log output and behaviour must stay exactly the same. This makes the logging code easier to read and keeps the helper API coherent.

In SecurityLayerManager, three log statements build their messages with TextHelper.newBuilder and then chain append calls. One is at the start of updateSecurityLayer, one after the synchronized block that records the task flag, and one in the send path that logs the JSON before it goes to CollaborationUtils.sendDataToDevice. The builder call only seeds a StringBuilder with a prefix, so the name "newBuilder" says little about intent. It also sits oddly next to the other TextHelper helpers, which are being renamed at the same time. Across the project, newBuilder becomes startBuilder, joinToBuilder becomes buildThreeStrings, buildTag is replaced by appendSimpleName, and debugStringFiveInt becomes logDebugFiveParts.

For this file the job is purely mechanical. Each newBuilder call becomes startBuilder, with the same prefix strings and the same append chain, so the emitted text does not change. I'm not touching the message contents, the tag "HandOffSecurityLayerManager", the locking around taskFlags, or the send logic. Renaming in place is better than keeping newBuilder as a deprecated alias. An alias would leave two names for one thing, and that is the inconsistency this work is meant to remove. Every caller has to move in the same step, or the build breaks. After the rename I still need to check the whole project for leftover references to the old names.

There is no behaviour change to test here beyond compilation. If anything is pinned down, it should be that startBuilder returns a builder seeded with the given prefix. Then the logged strings, such as "sendSecurityLayer2Dmsdp: json = " followed by the JSON, come out exactly as before.